The base classes and the selection listener in the com.alrilia.entry library have moved and been renamed. SelectionListener now lives in the view package, its callback is onSelected, and the argument-reading hook is onRestoreState. Until OrderPayActivity and the other screens follow these names, the app does not compile. Payment, address and coupon selection must keep working exactly as before.

OrderPayActivity imports SelectionListener from com.alrilia.entry.listener. It overrides readArguments to pull "adrId" and "couponId" out of the bundle, and it implements onSelectionChanged to react to the selected BaseEntry and its intent action. Now that the library exposes the listener under com.alrilia.entry.view, with onSelected and onRestoreState, those @Override methods no longer match anything, and the old import probably no longer resolves. I rename rather than add adapter methods or keep the old names next to the new ones. The other screens (CartFragment, OrderSubmitActivity, CouponUsableActivity, PayWayActivity) move the same way. A parallel API would only leave dead overrides behind.

The bodies stay untouched: the null checks, the bundle keys and the OrderPayDO cast are unchanged. The Javadoc on launch names the hook that reads the keys, so it has to say onRestoreState, or it points at a method that is gone. SettingActivity and CouponListFragment also rename initView to initViews and onItemEvent to onSelected, so other implementers still need a look. The tests should show that launch still delivers adrId and couponId, including an empty couponId. They should also show that selecting a row still reaches the renamed callback.